Some local names in the sample editor fragment describe things they do not hold, and they slow down anyone reading the code. In onCreateView, the inflated layout of the whole sample editor is held in a variable named for a note selection view. The track-placement helper names the new track's index as if it were the selected track. An async task's onPostExecute names its Float result "bpm" whether or not that is what it carries. I want these names to say what the values actually are, with no change in behaviour, so the next reader is not misled.

The work is four renames of local variables and parameters, kept inside one file. Behaviour has to stay exactly the same, so the main risk is a missed occurrence or a name collision.

In onCreateView, noteSelectView holds the view inflated from R.layout.sample_editor_frag_layout. Every findViewById call for the fragment's controls goes through it, and the method returns it at the end. The name probably came from another fragment's code that was copied in. This view is the fragment's root, so I will rename it rootView. That name is the usual one for Fragment.onCreateView and says plainly what the value is. I have to change every use: the field lookups for playPauseButton, the trim handles, blocker, the knob, the info images, sampleNameEdit, the four recyclers and keyMapRecycler, and the final return. Inside the method, rootView must not clash with a field or another local of the same name. I still need to check that, because a field called rootView would be shadowed without any warning. If one exists, I either pick a different name or make sure nothing in the method meant to use that field.

In the helper that builds a new track, sets INSTR_TRISOC on it and moves it next to the edited track, the locals selectedTrack and moveTrack are misleading. The first is the new track's own index, not a selected track. The second is the position it should end up at. I will call them newTrackIndex and targetIndex. The existing comment, "place the new track right after the edited one", already uses the same words, so the code and the comment will match. MoveTrackToIndex gets the same arguments in the same order, and targetIndex is still track.GetTrackIndex() + 1. Both names only live inside that method, so nothing else is affected.

The AsyncTask's onPostExecute takes a Float that is named bpm. I will call it result. That is the neutral, standard name for an AsyncTask result, and it does not claim a meaning the value may not always have. The Float type stays, so the override still matches the task's generic parameter. I need to rename every use of bpm in that method body. The body goes past the dialog dismissal, and I have not looked at the rest of it yet. If a later statement uses bpm and I leave it, it may not compile, or, worse, it may silently pick up a field called bpm if one exists in the enclosing class. I will search the whole method before I finish.

I considered going further: renaming the fields, or splitting onCreateView into smaller helpers. I am leaving that out. Those changes spread across the file and make review harder, and the problem here is only unclear local names. Renames at this scope leave the compiled behaviour identical, which is easy to check.

There is no new logic to test. The useful checks are that the project compiles and that the sample editor still opens with all its controls in place. It is also worth checking that adding a track still puts the new track directly after the edited one, and that the async task still dismisses its progress dialog and handles its result as before. A review should confirm that none of the old names are left in those three methods.